The view-creation method of SlideFragment uses terse, unclear local names that make it hard to follow. The inflated slide layout is called v_layout. The current SlideItem in the loop is r, which is confusing right next to rl, the FrameLayout. The multiplier that sets the ripple square's size is an unexplained lr = 3. Please give these locals names that say what they hold, so the method reads clearly to the next person working on the slide skin overlay code. Behaviour must stay exactly the same: same layout, same bitmaps, same ripple size and margins.

The method inflates layoutId into a view and looks up the SlideGroup for introId from SkinManager. If a group exists, it finds rl_main as a FrameLayout and loops over the group's SlideItems. For each item it grabs the live view and, when that view is not null, reuses or captures a cached bitmap and adds an ImageView positioned with margins. It then sizes a ripple square at three times the larger image side, centred on the image, and finally returns the inflated view. The logic is fine. The problem is the local names. v_layout doesn't say it is the slide's root view. r for a SlideItem sits right beside rl for the FrameLayout, and the two are easy to mix up while reading the addView and margin code. lr reads like "left/right" when it is really a scale factor.

I'm renaming only these locals: v_layout becomes slideView, r becomes item, and lr becomes rippleScale. I considered going further, for example pulling 3 out into a static constant or renaming rl, iv and lpr too. A class-level constant would change more than a readability pass needs, and the existing comment already explains the 3× ripple square with a worked example, so a descriptive local is enough. The short view-type names like iv and lp are conventional and are not what causes confusion here.

These are purely local renames, so the only risks are a missed occurrence or a name that shadows something already in scope. I have to update every use: the findViewById on the inflated view, the getView, getBitmap and setBitmap calls on the item, the float multiply for maxSize, and the return at the end. I also need to check that neither item nor slideView is already declared elsewhere in the method, since either would cause a compile error or silent shadowing. The cast to float and the integer margin arithmetic stay exactly as they are, so the sizes come out the same.

Nothing outside this method references these names, so no other files need to change. A test, if one exists, should confirm that the returned view is the inflated layout and that the ripple square's width and height and its left and top margins still match the documented example. That means maxSize 300 for iw=100 and ih=50, with offsets of −100 and −125.